The list screens (Exams, Lessons, Books, TDs, Videos) get their layout inflater by reading the inflater service key as a static constant through a context instance. This triggers lint warnings about static access through an instance and reads poorly. They should reference the constant the standard way, without changing behaviour.

Right now ExamensActivity builds its LayoutInflater by calling getSystemService on the application context and passing getApplicationContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static String on Context, so reaching it through an instance gives the same value but is misleading. It makes an extra call for nothing and draws the "static member accessed via instance" warning. The fix is to qualify it by the class, Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could also swap the whole expression for LayoutInflater.from(...) or getLayoutInflater(). That would change which context inflates the rows, application context versus activity, and could alter theming, so I keep the call itself and only fix the constant.

The same line sits in CoursActivity, LivresActivity, TDsActivity and VideosActivity, so each gets the same import and edit. Behaviour stays identical and the JSON parsing is untouched. No new test is really needed; an existing check that each list screen still inflates its rows is enough.